The home banner view holders still read the banner item models through the old "…Value" accessors, such as `bannerValue`, `isTopValue` and `isHasTopPaddingValue`. The item models now expose plain property names. The single event banner holder needs to use those names so it compiles and keeps its behaviour. Padding, click handling, image loading and the top-banner tap event must stay exactly as they are.

`BannerEventViewHolder` binds its item through `isHasTopPaddingValue`, `bannerValue` and `isTopValue`. The item model now exposes these as `hasTopPadding`, `banner` and `isTop`, so the holder has to follow. The list and theme holders and `SlotFragment` are moving to the same names (`isTop`, `dataList`, `scheme`, `title`, `imageUrl`). I want this holder to match them rather than keep a compatibility getter on the model. Keeping the old accessors alive would leave two names for one value and invite drift.

This is a pure rename, so the behaviour has to stay the same. Bottom padding is still always `v2_alter8dp`, and top padding is that value only when `hasTopPadding` is true, otherwise 0. The image view stays disabled when `banner.scheme` is null or blank. The click still reports `banner`, `isTop` and index 0. The thumbnail still loads through `loadImageAnimated`, and `onTapEvent` fires only for a top banner. `SlotFragment.findBannerHolder` still calls `isTop()` as a method on `HomeItem.BannerEventItem`, so I should check whether that item has both a property and a function with that name, or whether the call needs updating too. A useful test binds an item with `hasTopPadding` and `isTop` each true and false. It checks the top padding, that `onTapEvent` is invoked only for the top banner, and that the click passes position 0.